The analytics tracker holder exposes its setup and accessor as initialize2 and getInstance2. Those names are unclear and unconventional for callers. Its tracker map is also untyped, so lookups need a cast. Callers should use plain initialize and getInstance, and tracker lookups should be type-checked.

Right now AnalyticsTrackers has a synchronized initialize2(Context) that throws IllegalStateException if instance is already set. It also has getInstance2(), which throws until setup has run. Trackers are cached in a raw Map keyed by target, and getTracker returns (Tracker) trackers.get(target). The "2" suffix carries no meaning that I can find. The raw map loses the key and value types, so the compiler can't catch a wrong put and every read needs a cast. I'll rename the two methods to initialize and getInstance and keep their throw-once and throw-until-ready behaviour as it is. I'll declare the map as Map<AnalyticsTarget, Tracker> with a diamond HashMap, and drop the cast in getTracker.

Every caller has to move to the new names. That means MyApplication's onCreate and getDefaultTracker, and MyApplicationTest, including the method reference AnalyticsTrackers::getInstance. The comments that mention the old names need the same rename. I'd search for any other uses of initialize2 or getInstance2 before finishing. The existing tests should keep pinning down three things: a second initialize throws, getInstance throws after a reset, and the APP tracker is cached so repeated getDefaultTracker calls return the same object.